The Compose screens in this destination still call stringResource with raw integer IDs such as 2131427374 and 2131427781. Those numbers are unreadable: nobody can tell which text a screen shows without looking it up, and a numeric ID silently points at the wrong string if resource IDs shift in a later build. Every string lookup here should refer to its named resource, so the archive, images-to-PDF, PDF summary, open-file and task-bucket labels keep showing the same text and stay correct when resources change.

ComposeDestination dispatches on kind and renders several screens. Every label comes from stringResource with a bare integer literal. Kind 3 shows an ArchiveCompressDraft title and a count line fed with draft.documents.size. The extract card formats the file size into a subtitle. A button label picks a plural or singular "open" string depending on result.size > 1. Several PDF cards share 2131427781, which takes a page count and a formatted size. The images-to-PDF header mirrors the kind 3 layout. The task group header maps group.bucket.ordinal 0 through 4 to five different IDs.

The problem is that these numbers are generated IDs baked in as constants. They only hold while the generated resource table stays exactly as it is. Adding or removing a string can renumber them, and each call would then show unrelated text with no compile error. They also hide intent. The comment on the images-to-PDF block already has to explain that only the resource ids and draft type differ from kind 3, because the numbers themselves say nothing.

The fix is to import com.ellezo.app.R and replace each literal with its named R.string entry. That gives archive_title and archive_compress_file_count, archive_extract_subtitle, action_open_files and action_open_file, pdf_file_summary for every PDF card, images_to_pdf_heading and images_to_pdf_count, and bucket_running, bucket_waiting, bucket_paused, bucket_failed and bucket_completed. I considered pulling the repeated PDF card into a helper, since five branches build the same fileCard subtitle. That is a structural refactor beyond renaming, though, and the draft types differ (one has a nullable document), so I leave the layout alone. I also keep the when over the ordinal as it is, including the else branch that throws NoWhenBranchMatchedException. Changing how buckets map would be a separate decision.

Correctness depends on each name pointing at the string the integer used to resolve to. The argument order must still match the format placeholders. pdf_file_summary takes the page count and then the size. The count strings take one integer. The bucket mapping needs the most care, because its IDs run out of order: ordinal 0 is 2131427400 and ordinal 4 is 2131427397. The order running, waiting, paused, failed, completed must follow the old IDs exactly, not alphabetical or numeric order. I still need to check the resource file for the enum's ordinal order and the actual text behind each ID before trusting that mapping.

The same cleanup applies elsewhere. LambdaDispatcher gets save_changes, common_continue and start_now. NavigationEffect gets export_benchmark_success and export_benchmark_failed through context.getString, and needs the same import. All of these names must exist in the string resources, or the build breaks. That check is the main safety net of this approach.

A test should render each kind and assert the visible text against the localized resource. It should cover both branches of the open-file label, with one result and with more than one. It should check every bucket ordinal from 0 to 4 against its expected label, and confirm that the PDF summary interpolates the page count and formatted size in the right positions. A screenshot or string-comparison test run before and after would show that the user-facing output has not moved.